The feed item mapping code uses meaningless parameter and variable names such as flag, str and str2. Because of this, readers cannot tell what a boolean toggles or which string is a field and which is a path. Rename them so call sites and docs read clearly, with no behaviour change.

In FeedItemSpec, addThumbnailHandlers takes a boolean called flag. That boolean decides whether a second handler is registered, a GroupThumbnailHandler on getGroupPath() plus the media thumbnail step. The name says nothing about that, and the Javadoc has to spell it out. Renaming it includeGroup makes the condition and the comment explain themselves. The ThumbnailUrlHandler on the item path is still always added, and the "last handler wins" note still holds. I'm keeping the boolean instead of splitting the method in two or switching to an enum, because this is purely a naming cleanup and callers pass it positionally anyway.

The same problem shows up in FeedItemMapper. addMapping(handlers, str, str2) reads ambiguously, so I'll rename to field and path there too. The local lookup variable becomes path as well. Nothing functional changes, so existing tests should pass untouched. At most, a test could confirm that the group thumbnail handler is present only when the boolean is true.